BuyCategoryEvent and the other event, criteria and reward classes do their constructor null checks and field comparisons through a helper with the unclear name f.c.b.j_2, called as j_2.b and j_2.a. Nobody reading these classes can tell what those calls mean. They should instead use the standard Kotlin runtime checks for parameter null-checks and object equality, so the intent is obvious. Behaviour must stay the same.

Today the BuyCategoryEvent constructor passes category, language and currency through j_2.b, each with its parameter name, before assigning any field. amountCurrency is stored as given. equals returns true for the same reference, false for anything that is not a BuyCategoryEvent, and otherwise compares the three strings with j_2.a and the int with ==. The calls' shapes match a not-null parameter check and a null-safe equality check. So I plan to map j_2.b to Intrinsics.checkParameterIsNotNull and j_2.a to Intrinsics.areEqual, and change the import to kotlin.jvm.internal.Intrinsics. I probably should confirm that j_2 really does only that before swapping it. Writing plain Objects.equals and hand-written null throws would also work. I prefer the Intrinsics calls because they keep the parameter names in the exception message and keep the edit mechanical. The same pattern appears in CategorySelectedEvent, CategoryLockSelectedEvent, ChangeCategoryLockEvent, FindCardCriteria, ChangeCardCriteria and RoundReward2, so I change all of those too. Remaining users of j_2 elsewhere still need a look. Javadoc that names the helper also has to stop referring to j_2.

A test should pin down three things. First, a null category, language or currency throws, and when several are null the first one in order category, language, currency is the one reported. Second, zero and negative amounts are kept. Third, equal field values give equal objects, while a differing amountCurrency or string gives unequal ones.